The test asserting that deleting a message starts the IM plugin install and does nothing when it fails can pass or fail wrongly. A task for "im_plugin" left over from earlier work can satisfy its wait. It should check only the install task that `deleteMessage` itself starts.

Right now the test calls `deleteMessage`, then polls up to 300 times. Each pass sleeps 10 ms, idles the main looper, and stores whatever `findTask("im_plugin")` returns. The loop stops as soon as anything non-null shows up. If a task for that plugin already exists, for instance from an earlier test sharing the `Dva` instance, the loop exits at once. The test then asserts `isFailed()` on a fresh `findTask` lookup rather than the value it captured. So it may be checking an old task, or a different one from the task it waited for.

My fix is to record the task present before the call. While polling, I accept a result only if it is a different object, compared by reference, since a leftover task is the same instance. The final assertion then uses the captured task. Typing the reference as `Task2<String>` means importing `app.task.Task2`, and I assume that matches what `findTask` returns, which I still need to check. If no new task ever appears, `task.get()` stays null. The test then fails with an exception instead of passing by accident, which is the right outcome.